When the launch screen comes back from a gate screen (permissions, app settings, or removing the old app), the gate's result is read again on later returns. That runs the gates once more and can connect to swarm a second time. Each gate result should act only once, so one launch opens exactly one swarm session.

Today LaunchFragment observes three navigation results with getNavigationResult: "permissions_granted", APP_SETTINGS_RESULT_ENABLED and "old_app_was_removed". The value stays in the back stack entry's savedStateHandle after it has been delivered. Each time the view is recreated on coming back from a gate, the LiveData hands out the stale value again. observeLiveDataPermissionsResult then runs again, or connectToSwarmAction(false) fires again, so a second session is asked for.

I'll put the observation in one small helper that clears the key from currentBackStackEntry's savedStateHandle before it calls the handler. Each result is then consumed exactly once. Doing the clearing in one place keeps the three call sites the same and stops one of them from forgetting it. Removing the key inside the observer is fine because delivery has already happened. I should check that getNavigationResult reads from the current entry too, so the key I remove is the same one it observes. The gate tests currently only wait for mainFragment. They should also count connectToSwarmLiveData emissions and assert exactly one session, after the recaptcha check shows that no session is still on its way.